The GridControl element, which carries the management agent's home and the cluster name, is handled only by the plain and ASM conversion steps, and each does it with its own identical copy of the parsing code. Any other cluster step that meets this element cannot read it. The element should be understood in one shared place, so every cluster step handles it the same way.

ConvertASM and Convert each override startChild only to catch the GridControl element. On a match they set _isParsed, keep agentHome and clusterName in private fields, and return null. For any other element they defer to super.startChild. The two copies are identical. ClusterStep already parses the other elements every step may hold, such as homes, instances and nodes, and it already owns _isParsed. So the natural fix is to move the GridControl branch into ClusterStep's startChild, next to the existing else-if chain. The override approach the code suggests now would just keep getting copied into every subclass. I make _agentHome and _clusterName protected fields on ClusterStep so subclasses can still read them.

After that, ConvertASM can drop its override, its two private fields, and its ConfigElement and Attributes imports, and Convert needs the same cleanup. I still need to check whether either class reads _agentHome or _clusterName in runStep. If so, those reads should now resolve to the inherited fields. The ClusterStep class comment should also list the management agent. A test should parse a GridControl element under a ConvertASM step and check that agentHome, clusterName and _isParsed are set and that null is returned.